The fire alarm re-check screen has several failure paths that either crash or leave the user stuck. Tapping the image/map button or the fire-scene button before the alarm message has loaded crashes with a null dereference. When the dictionary list query throws, or a submit request fails with anything other than the application's own exception type, no failure feedback reaches the UI. After a failed submit, the progress dialog stays on screen. The camera list is also modified from a background thread while the UI may be reading it. The screen should handle all of these cases cleanly.

The two click handlers, one that routes to the map or image screen and one that calls showFireDialog with fmessage.getFfire_scenelist(), both dereference fmessage right after stopping MediaPlayerBaiduService. fmessage is probably filled in asynchronously, so an early tap throws a NullPointerException. I'll keep the stopService call first, because the user still expects the alarm sound to stop, and then return early when fmessage is null. The same dereference appears in the camera query, which reads fmessage.getFdevice_uuid(), but it sits inside a try that catches Exception. I'd like to confirm that it is only started once the message exists.

In getListDataAsy the catch only writes to FileLog, so a thrown exception ends silently and the selector never opens. I'll send FAILED_FLAG from that catch so the handler's existing failure branch runs, and update the comment that says exceptions are only logged. The submit worker has a similar gap. It catches only ApplicationException, so a runtime or IO failure skips FAILED_FLAG, and only the finally block runs. Widening the catch to Exception sends every failure through the same branch. It's worth checking what that finally block does, so the flow on failure is not doubled.

In the handler, the failure branch shows toasts such as "网络异常！" but never closes the progress dialog. I'll dismiss it there, guarded by a null check and isShowing(), since FAILED_FLAG can now also come from getListDataAsy, where a dialog may not exist or may already be gone.

The camera query calls fire_list.clear() and then adds items on the worker thread. The video button reads fire_list on the UI thread, so the list can be read while it is half-built. One option is to synchronize on the list, but every reader would need the same lock. The simpler fix is to collect results into a local ArrayList and post a Runnable through handler that swaps the contents on the main thread. I'll post it after the try/catch, so a failed query also leaves an empty list rather than stale data. That matches the comment only for the first query; on a later MESSAGE_SURE the list keeps the previous cameras until the new query returns, so an early tap no longer shows "no camera".

Tests should cover these cases:
- Both buttons tapped with fmessage null stop the service and do not crash.
- A throwing dictionary request delivers FAILED_FLAG.
- A non-ApplicationException thrown during submit reaches FAILED_FLAG and the dialog is dismissed.
- fire_list is only changed on the main looper and reflects the latest query, including an empty result after a failure.